When the splash screen gets an error message from the server other than a connection failure, it only logs it. The user sees nothing and the splash stays open indefinitely. Show that message to the user and close the splash, as already happens for connection failures.

Today the error callback logs "erorr: " plus the message. When the message equals "f" it shows the no-internet toast and calls finish(). Any other text, such as a server-side "پارامتر اشتباه", only gets logged. No activity is started and the splash never finishes, so the user is stuck. I'll keep the "f" branch's special toast and add an else branch that toasts the message itself. I'll move finish() out of the if so both paths close the splash. That's simpler than repeating finish() in each branch. The comment needs updating to match. In another branch, the one that writes the editor and then starts LoginActivity before returning, the splash is also left alive, so I'll call finish() there too.

The routing test that currently asserts only logging should be renamed. It should check that the latest toast is exactly the server message and that no activity was started. It should also check that isFinishing() is now true rather than false.